The bank-card check handler uses misleading local names. The value read from "bank_name" sits in a variable called bank_number, and the failure body parameter is called string. Readers can mistake a bank name for an account number. The names should say what the values hold, with behavior unchanged.

In BankCardCheckHandler, onSuccess parses the response and reads the "bank_name" field into a local named bank_number. It then treats the value as "no card bound" when it is blank or ends with "null", and in that case shows a toast and sends the user to BankCardAuthenticationActivity. The name suggests an account number, which is wrong and confusing next to other callbacks that really do read "account". I'll rename it bankName, matching the JSON key in camel case. In onFailureWithBody, the third parameter is called string, which says nothing about its role. I'll rename it body, which matches how BankCardInfoCallback names the same parameter, and pass it on to super under the new name.

These are pure renames. The blank/"null" check, the toast text, the navigation and the super calls stay exactly as they are. Sibling callbacks are getting the same treatment, with s becoming content or text and i becoming statusCode. No new test is needed. Existing behavior should still hold: a blank or "null"-suffixed bank_name redirects to authentication, and a failure does the same.